The test helper that taps a Compose element by its visible text only works when the same semantics node carries both the text and the click action. It also reaches the Compose host by always taking each view's first child. Composables where a clickable container wraps a Text child, such as tabs, can't be tapped, and neither can a host that isn't first in its parent. Because of this, another test class keeps its own near-copy of the tap and collect logic. I want one shared tap helper that handles both cases, so Compose tests stop duplicating it.

Today tapCompose walks down from root by always taking getChildAt(0) until it hits a RootForTest. That fails if the Compose host is not first in its parent, or if the first-child chain dead-ends in a non-ViewGroup. composeNode only matches a node that has both the OnClick action and a Text property. In a typical tab or row, the clickable modifier sits on a parent and the Text is a child in the unmerged tree, so no node matches and the assert fails. CourseJobsTest works around this with its own private tapCompose, composeRoot and semantics walker. Its tap finds the text node and then climbs getParent() until it finds OnClick.

I'll make the shared helper do what that copy does. composeNode matches on text alone. tapCompose first asserts the text is shown, then climbs parents until a node has OnClick, and asserts it is tappable before invoking the action. For finding the host, a depth-first composeRoot that checks every child (and v itself) is more robust than the first-child walk. I'll add it here and make tapCompose, composeRoot and collect package-visible so CourseJobsTest can call them and drop its duplicates and Compose imports. One edge case: composeRoot can return null when no Compose host exists. tapCompose would then throw a NullPointerException instead of a clear assertion, which is acceptable in a test. Matching now returns the first node with that text in depth-first order, even a non-clickable label, and the climb resolves to its clickable ancestor.

Existing callers of tapCompose in this class, where text and click share a node, must keep passing, since that node is found and already has OnClick. The inner-tab test in CourseJobsTest switches among "系统学习", "学习动态" and "学习指南" and checks each section's text. It pins down the parent-click behaviour.